Across the chat and dialog code, local variables, parameters and listener methods have meaningless or garbled names. Examples are a key-handler flag called "x", long-click parameters "arg0", "arg1" and "arg3", and the smiley listener callback "setSetSmile". This makes the code hard to read and review. The names should describe what they hold or do, and behaviour must stay exactly the same.

In this activity the key listener on the message field keeps its result in a boolean named x. It sets that flag when ACTION_DOWN arrives with DPAD_CENTER or ENTER, after calling sendMessage. I will call it handled, which is what the return value of onKey means. The list long-click handler takes arg0, arg1 and arg3. I will call them parent, v and id, the usual meanings for AdapterView callbacks, and pos stays as it is. These renames are purely local, so nothing else depends on them.

The smiley callback is different. setSetSmile is declared in SmileDialog.OnSetSmileListener, so renaming it to setSmile has to happen in the interface and in SmileDialog's item-click caller. Every implementer must change with it: this activity and the anonymous listener in DialogsTest. The override here carries @Override, so a missed implementer should fail to compile rather than drift silently, though other implementers still need a look. The same cleanup fits the other dialogs' arg-style parameters and the IContactsAdapter signatures, which I will do alongside. No behaviour changes, so the existing DialogsTest smiley test, once updated to the new method name, should still pass and confirms that the chosen smile string reaches the listener.